The turntable task dialog, which tells a user that a task is still unfinished before they can spin, has no test. Its view binding exposes only single-letter fields, so neither the fragment code nor a test can say which view is the title, the prompt name, the content, the game list or the confirm button. I want the dialog's views reachable by meaningful names, and a test that a type 1 unfinished task shows the expected prompt and content without the game list, and that confirming runs the caller's action and closes the dialog.

TurntableTaskDialogFragment binds through a class called ek2 whose views are a, b, c, d, f, g and h. In onViewCreated, c closes the dialog, a runs secondaryAction and b runs primaryAction, each followed by dismissAllowingStateLoss. updateTaskView switches on taskBean?.taskType: for 0, 2 and 3 it hides f and h, shows g, sets the title to "任务未完成" and the content to taskDesc, then fills d with a MultiTypeAdapter that registers an adapter named ji2 built from viewModel!!. A test against these names would mean nothing to a reader, and the fragment is hard to review for the same reason.

So I am giving the layout a binding, FragmentTurntableTaskDialogBinding, with descriptive properties: ivClose, tvTitle, ivPrompt, tvName, tvContent, recyclerView, btnCancel and btnConfirm. Its executeBindings writes title, name and content from the bean, falls back to "确定" and "取消" for the button texts, and sets the list items. I am wrapping the existing views under names rather than restructuring the dialog, so its behaviour stays the same. The fragment switches to the new names, ji2 becomes GameInfoAdapter, and the item layout gets a named base binding. The data binder mapper has to register the new layout, which moves its highest local id from 64 to 65 and gives the second creation group ids 51 to 65.

The test builds a FragmentActivity, creates a ZpTaskBean with taskType 1 and a taskDesc, and attaches a primaryAction that counts calls. Type 1 avoids the list branch, which would throw on viewModel!! because no view model is set. The test should pin down that the title reads "系统提示", tvName reads "任务未完成", the content equals taskDesc and the recycler view is GONE. That is probably what the type 1 branch of updateTaskView sets, and it still needs a look. Clicking btnConfirm and idling the main looper must increment the counter once and leave the dialog no longer added.